The order detail screen's parsing code has leftover clutter. There is a local set to null and then reassigned on the next line, and the Gson result is stored in a temporary only to be returned. It should read plainly, with no change in behaviour, to match the same tidy-up in the other activities and fragments.

Right now showOrderDetail declares a BOrderDetailBean as null and reassigns it from parseOrderDetail on the next line. parseOrderDetail puts the gson.fromJson result into a local before returning it. Neither step does anything. I'll declare and initialise bean in one statement and have parseOrderDetail return the fromJson call directly. The other parse helpers (parseOrderList, parseVersionInfo, parseDetail and the rest) are getting the same treatment, so the code base stays consistent.

Behaviour doesn't change. If the JSON is malformed, fromJson still throws. If it returns null, bean.CallInfo still fails at the same place as before, so the existing handling around showOrderDetail, which the method's doc comment says leaves the previous data on screen, probably still applies. I'm not adding null checks here, because that would be a behaviour change rather than a cleanup. A test should feed valid detail JSON and check that orderDetail equals the parsed CallInfo, and it should confirm that malformed input behaves as it did before.